The constant for the short delay between later flashes of the correct-answer button is called SUBSEQUENT_INITIAL_ANSWER_BUTTON_FLASH_DELAY_IN_MS. That name contradicts itself, since a flash cannot be both "subsequent" and "initial". Readers may confuse it with the initial delay. It should get a clear name, and the flashing behaviour must not change.

In QuizActivity, three constants drive the correct-answer flash. INITIAL_ANSWER_BUTTON_FLASH_COUNT is 4 and INITIAL_ANSWER_BUTTON_FLASH_DELAY_IN_MS is 1200. The third, SUBSEQUENT_INITIAL_ANSWER_BUTTON_FLASH_DELAY_IN_MS, is 200. The flash task decrements m_correctAnswerButtonToFlashCountRemaining, and while the count is still above zero it reposts m_flashCorrectAnswerTask with the 200 ms delay. So that constant is the gap between repeated flashes after the first. The word INITIAL in its name is a leftover that makes it look related to the 1200 ms start delay.

I'll rename it to SUBSEQUENT_ANSWER_BUTTON_FLASH_DELAY_IN_MS and keep its value of 200. I also need to update its use in the postDelayed call. It is private static, so nothing outside this class can refer to it. I'll still search the class for other uses before renaming. No behaviour changes: the timing and flash count stay the same. A test would only need to confirm that the flash sequence still runs with the same delays, and the build compiling cleanly is the main check.